The comment input view that wraps the Compose mention text field no longer matches that field's parameters, and its listener has no callbacks. Callers cannot react when the user starts typing a mention. They also cannot put a picked user into the text, insert text at the cursor, add a quote, or reset remembered mentions after sending. There is no way to show a temporary info message in place of the hint. The view should again drive the text field correctly and offer these operations, so the comment screen can handle mentions, quotes and notices the way it used to.

The view hosts a `TextFieldState` and a Compose text field inside a `FrameLayout`. When it produces the outgoing text, it runs `CommentInputConst.findMentions` over the value. For each match found in the `mentions` map it builds a `MentionTextMatch` from `match.value` and `match.range`, then folds replacements into a `StringBuilder` with a running offset. The call to the text field still passes `state`, `hint`, `onLineCountChange`, `onMentionDetected`, `onItemClick` and `onHashTagDetected`. `MentionTextField` now takes `textFieldState`, `placeholder`, `onLineCountChanged`, `onMentionTrigger`, `onHideMention` and `onLinksDetected`. Its `onMentionTrigger` now hands over a `MentionTextMatch` instead of a `String`. `Listener` is an empty interface, so nothing reaches the host.

First I align the call site with the composable's signature. Only `onMentionTrigger` matters to callers, so the listener gets one method, `onMentionClick(MentionTextMatch)`, and the lambda forwards to it. The match carries the start and end of the typed query. The host can hand that range back with the chosen user, so the view never has to track the query itself. `onHideMention` and `onLinksDetected` stay no-ops for now.

The match objects from `findMentions` probably changed shape as well. The rendering loop should read `match.nickname`, `match.start` and `match.end`. I keep the end exclusive by adding one to `match.end`, as before with `range.last + 1`. That assumes `end` is an inclusive last index like `range.last` was, and I need to check that in `CommentInputConst` before trusting it. An off-by-one there would eat or leave a character after every mention.

The new public operations are thin. `addMention` takes a `MentionUi` and stores the outgoing tag in `mentions`. The tag is a `<mention id=…>` element, with a `nickname` attribute only when a nickname exists, wrapping the display name. The key is the nickname, or `id` plus the user id when there is none, which should match how `findMentions` reports a nickname-less mention. It then replaces the query range with `CommentInputConst.wrapMention(...)` plus a trailing space, so the user can keep typing. `insertText` replaces the current selection, or inserts at the cursor when the selection is collapsed, using `selection.min` and `selection.max`. `appendQuote` delegates to a `TextFieldState` extension in the comment `ktx` package, keeping quote formatting out of the view. `clearMentions` empties the map so stale tags don't attach to the next comment. The standalone `edit` import goes, since I expect these calls to resolve against `TextFieldState` directly.

For the info message I add two observable states, the text and a visibility flag. While the flag is set, the message is passed as the placeholder instead of `hintText`. I keep them separate rather than overwriting the hint, because hiding the message must restore the hint exactly, including one set through `setHint` in the meantime.

Tests should check a few things. Adding a mention over a known range yields the wrapped form followed by one space, and the rendered output swaps it for the stored tag. A mention without a nickname still resolves through the `id` key. `insertText` over a non-empty selection replaces it, and with an empty selection it inserts at the cursor. Toggling info visibility switches the placeholder and back. After `clearMentions`, earlier wrapped text no longer turns into tags. Other callers of `MentionTextField` and existing `Listener` implementers need a look, since the trigger type changed.